The dual line chart's drawing and max-value code reads the chart's list of keys through a name that a local `GameState data` variable also uses, so those reads hit the wrong variable. The chart should look up each slot's key from its own data list, so it can draw pet values and size its axis correctly.

In the draw loop, a local `GameState data` is declared right after the first key read. That first `data.get(i)` still reaches the inherited list field. But the fallback for the last slot, `key = data.get(i - 1)`, runs after the local exists. It therefore targets the `GameState`, not the list. The max-value loop is worse: `GameState data` is declared before the loop, so every `data.get(i)` there names an unassigned local. Neither use can work as intended, and the class probably does not even compile.

The smallest fix that keeps the existing local names is to qualify every list access as `this.data`. Renaming the local would also work, but it touches more lines. A test should check two things. First, that a last slot with no entry falls back to the previous record's pets. Second, that `maxValue` takes the larger of `value1` and `value2` across the visible range. The `i - 1` fallback when the range starts at index zero still needs a look.